The split-love arrow, like the rest of the mod, no longer builds against the newer Minecraft and Forge version we are moving to. Many game classes have new names, entity motion is no longer kept in three separate fields, the entity-hit callback has a different signature, and entity constructors are now created through entity types. The mod should compile and run on the new version. The arrow must behave exactly as it does now: the hit effects, the love area effect, the enderman bounce and the particles should all stay the same.

Right now the split-love arrow overrides the entity-hit callback, which takes a plain RayTraceResult and reads the hit entity from its field. When the arrow is burning, it sets the target alight unless the target is an enderman. On a living target it bumps the stuck-arrow count, applies knockback along the horizontal flight direction, runs the two enchantment helpers when the shooter is living, and triggers the love area effect. It also sends the game-state packet when a player shooter hits a different player. Against an enderman it still dies, because the love area effect ends it. It reverses to a tenth of its speed, turns 180°, and is removed once squared speed drops below 0.001. The area effect collects up to 12 entities from the search box and gives players and non-villager mobs the love effect for 110 ticks at amplifier 0. Adult animals go into love mode instead.

The cause is the move to the new API. EntityLivingBase, EntityLiving, EntityPlayer, EntityPlayerMP, EntityAnimal, EntityVillager, EntityEnderman and EntityArrow have all been renamed. Particles and SoundEvents have moved packages, and PotionEffect and the game-state packet have been renamed. Motion now lives in one vector. I read it with func_213322_ci and write it with func_213317_d, because field_70159_w, field_70181_x and field_70179_y are gone. The entity-hit override becomes func_213868_a taking an EntityRayTraceResult, and the hit entity comes from func_216348_a. Width and height become func_213311_cf and func_213302_cg. The entity-in-box query becomes func_217357_a. The world-only constructor also has to accept an EntityType so that it fits the type factory. It still passes the arrow's own registered type to super.

I keep this a faithful rename rather than rewriting the logic. For the enderman bounce I scale the whole vector with func_186678_a(-0.1). That matches the old three per-axis multiplications. The slow-down check uses func_189985_c, the squared length, which equals the old sum of squares, so the 0.001 threshold carries over unchanged. For the knockback I could read the vector once into a local. Calling func_213322_ci at each use reads the same value, because nothing changes motion between those reads, so I keep the old expression structure to make the mapping easy to check.

Several edge cases have to survive the port. The horizontalSpeed > 0 guard against division by zero stays. The pickup check now refers to AbstractArrowEntity.PickupStatus.ALLOWED. The villager exclusion must use VillagerEntity from its new package, or villagers would suddenly receive the effect. The selection loop must still skip young animals and animals with func_70874_b of 4000 or more without counting them. The cap of 12 and the ±2.5 search box must also stay as they are. The empty-box query that only produces a list to clear gets the same rename.

Other parts have to follow along. The love effect now comes from the renamed effect registry and its love entry, which other files probably provide. The EntityInit registrations need factory references that match the new (EntityType, World) constructors. The other entities change in the same way: the fire entity and the little iron golem lose their func_70105_a size calls. Their sizes probably move into the entity type builder, which still needs a look. The fire entity also needs a spawn packet through NetworkHooks. The dispenser block gets the same class renames.

A test should pin down that hitting a mob next to players and adult animals gives the players and non-villager mobs love for 110 ticks at amplifier 0, and puts the adult animals in love mode. It should check that no more than 12 entities are affected and that villagers are left out. Against an enderman, it should check that the arrow reverses at a tenth of its speed and drops its item when pickup is allowed, once squared speed falls below 0.001. Knockback should still point along the horizontal flight direction.